The item card file imports Compose's BackHandler under a lowercase alias, and the card calls it by that alias. This reads oddly and hides the real API name. It should use BackHandler under its own name so readers and search tools recognise it. Behaviour must stay the same.

Right now the file imports androidx.activity.compose.BackHandler renamed to backHandler. At the end of itemCard it calls backHandler(true, onClick), so a back press does the same as a tap outside the card. The alias was probably added to satisfy a lint rule that wants composable calls in lowercase, but what it mainly does is hide the well-known name. Someone searching for BackHandler usages would miss this call. I will drop the alias and call BackHandler(true, onClick) directly, with the same arguments. That leaves the back-press handling exactly as it is.

The comment above the call names backHandler, so I will update it to say BackHandler. If a lint rule on composable naming flags the PascalCase call, that rule's configuration needs a look. Nothing new needs testing. The check is that a back press while the card is shown still calls onClick.